In FrgYjfk, cancelling the photo picker, or getting any activity result the media helper does not handle, wipes the image path the user already chose and resets the photo view. A selected photo should survive those results. Only a real picked path should replace it.

Right now FrgYjfk's onActivityResult assigns whatever selectMediaUtil.onActivityResult returns straight to imagePath. It then passes that to selectMultiPhotoView.setImagePath. The old comment says outright that this happens even for request codes the helper doesn't handle. So a cancelled pick, or an unrelated result arriving at this fragment, probably hands back an empty or null path and overwrites the photo chosen earlier. I'll keep the helper's return in a local, still log it, and return early when TextUtils.isEmpty says it has nothing. Only a non-empty path gets assigned to imagePath and pushed to the view.

Guarding at each caller keeps the helper's contract unchanged. It also matches what I'm doing in the sibling fragments (FrgTdWeixiuzhong, FrgQyrz, FrgFabuChuZu, FrgTdYidaoda, FrgGrzl). Changing the helper itself would need checking against every other caller first. TextUtils has to be imported here if it isn't already. A test should pin two things. A cancelled or foreign result leaves imagePath and the view untouched. A real pick still replaces them.